The "mine" tab fragment no longer builds against the project's shared fragment base and utilities. It overrides base hooks that no longer exist, reaches its presenter through a helper that isn't there, reads preferences through an outdated accessor, and points at a resource class from another package. The same renames are being applied to the login and home screens. I want this screen brought in line so it compiles and behaves exactly as before: the switch button, lazy first load, pull-to-refresh, the cash-account refresh event and the bottom menu all still work.

Right now Mine3Fragment overrides getPresenter() to return a freshly built presenter from its own createPresenter(). Everywhere else it calls currentPresenter() and casts to Mine3Presenter. It overrides isLazyLoadEnabled() and onEventReceived(), and reads "OEM_UID" and "LOGIN_TYPE" through SPUtils.get. The shared BaseFragment now works differently. createPresenter() is an open hook it calls once in onViewCreated and attaches. getPresenter() is a plain, non-open accessor that returns the stored instance, and lazy loading is controlled by useLazyLoad(). None of the old names line up, so the fragment fails to compile.

The fix is to follow the base class rather than work around it. I drop the getPresenter() override entirely, since it can't be overridden and overriding it would build a new presenter per call anyway. I mark createPresenter() as override. Its Mine3Presenter? return type should be fine as a covariant return, provided Mine3Presenter extends BasePresenter, which I still need to check. Every currentPresenter() cast becomes getPresenter() with the same safe cast, including the switch click, the pull-to-refresh callback, refreshData() and both office-account callbacks. isLazyLoadEnabled becomes useLazyLoad, still returning true. onEventReceived becomes onEvent, which is probably the hook the base's EventBus subscription forwards to, though I should confirm that in the rest of BaseFragment. I could keep a private helper named currentPresenter() to shrink the edit, but that only adds a second name for the same thing. The login and home screens are moving straight to getPresenter(), so I'll match them.

Several smaller mismatches come from the model and utility side. SPUtils.get becomes SPUtils.getString, which LoginPwdActivity already uses for "PHONE". The existing .toString() on the OEM uid stays. A null from getString would still become the text "null", which is how the old value behaved if get returned null. The account-switch info and CashAccountEvent are read as properties (it.isHave, event.refresh), which probably reflects how those types expose them now. MineBottomInfo gets positional arguments instead of isID/isWork named ones, most likely because named arguments aren't accepted for that constructor. The order stays title, isID, isWork with the same true/false values. The click handler's com.pos.fuyu.R.id.mBottomLL becomes the module's own R.id.mBottomLL, matching every other id lookup in the file.

Some behaviour has to survive, and a few edges need care. getPresenter() is null until onViewCreated runs, so the safe casts stay. A refreshData() call or an event arriving before the view exists quietly does nothing, as before. Because the presenter is now a single attached instance, results come back to the same view that asked. That matters for the ordering comment in initData: office-account and account-existence queries go out before setupRecyclerView. The 1000023 branch still casts unconditionally to CashAccountEvent. I'm not changing that here.

Beyond this file, LoginPwdActivity and Home2Fragment need the same kind of renames, such as getReceivedBundle, getBundle and initImmersionBar. Any other screens that call currentPresenter, isLazyLoadEnabled, onEventReceived or SPUtils.get probably need a sweep too. I should also check that R.id.mBottomLL resolves in this module's R.

Tests should pin down the following. The fragment compiles. createPresenter is called exactly once and its instance is what getPresenter returns. With lazy load on, loadOfficeAccount and queryAccountIsHave run only on first show. A stored LOGIN_TYPE of "1" hides mSwitch. An isHave of "0" shows it. A 1000023 event with refresh set triggers loadOfficeAccount. Bottom items 0 and 3 still get isID true, and the others false.